The global `AppGlobals.storageHelper` and its setter `setStorageHelper` have a vague name. The field holds the `NativeCrypto` instance that encrypts and decrypts stored data. It should be named for what it is, so readers of the cert-storage and other call sites can see at a glance that values pass through a cipher.

`VpnHelpers` reads the Base64 "local_cert" preference, decodes it, and decrypts it through `AppGlobals.storageHelper` before parsing the `CertInfo` JSON. On save it encrypts the JSON bytes with the same object and Base64-encodes the result. The field is a `NativeCrypto`, yet "helper" says nothing about its job. I'm renaming it to `storageCipher`, and the setter to `setStorageCipher`. A new wrapper or accessor would add indirection with no gain. This is a pure rename, so encryption, decryption, the Base64 handling, the swallowed exceptions in the load path and the synchronous commit all stay exactly as they are.

Every reference has to move together or the build breaks. That means the field and setter in `AppGlobals`, the `SplashActivity` key-hash logging, the `VPNApplication.onCreate` initialisation, and the test `setUp` methods in `ApiDataTest`, `HomePresenterConnectTest`, `ServerListTest` and `LocationActivityTest`. I'll search the project for any remaining `storageHelper` uses. No new test is needed. The existing suites compile against the new setter and keep exercising the same crypto path.